The accessor for the current user's id, `getUserId_2()`, has an unclear name, and the self-centre screen and many others call it. Callers should use a name that plainly says "my uid", matching `saveMyUid` in the preference manager, so the intent reads clearly everywhere.

In the self-centre screen, two places fetch the logged-in user's id through `PiaoaoApplication.getInstance().getUserId_2()`. One passes it to `ls.getRelatedPiao` with relation 32. The other passes it to `Utils.uploadImage` when the avatar is uploaded. The "_2" suffix says nothing about what the id is. Elsewhere the same value is stored through `PiaoaoPreferenceManager.saveMyUid`, so `getMyUid()` is the natural name, and I'll switch every caller to it.

This is a rename only. The arguments and control flow stay the same. The application class has to expose `getMyUid()`, and I still need to check whether it replaces `getUserId_2()` or sits beside it. Other callers change the same way: the publish, login, fans list, blacklist, message, map, circle and detail screens. I'll search the project so no call to the old name is left. It's worth confirming the return type doesn't change, because callers compare it both with `==` on longs and with `equals`/`Long.valueOf`. No new behaviour needs a test beyond making sure the build compiles.